Both the planet color dialog and the light color screen are built on a color picker widget with a misspelled name. It sits loose in the general custom-views package. That makes it hard to find and easy to mistype. The widget should have a clear name and live with other color-related views. Both screens must keep behaving exactly as they do now.

At present PlanetColorFragment imports ColorSelectPicke from the general view.custom package. It implements that class's onColorCallback and onSwitchrCallback interfaces, and it injects the R.id.colorPicker view as a ColorSelectPicke. LightColorFragment does the same with the cps_color view. The class name is a typo, and it sits next to unrelated widgets like XRadioGroup. I am renaming it to ColorSelectDisk and moving it into a view.custom.color subpackage, which describes the disk-style picker better. I am not adding a typedef or alias, because Java has none. A leftover wrapper class would just keep the bad name alive.

The nested interface names, including the awkward onSwitchrCallback, stay as they are. That keeps the change a pure move-and-rename, and the callback method bodies in both fragments don't need to change. Beyond the two fragments, the layout XML files that declare the widget by its fully qualified name have to be updated. Otherwise inflation probably fails at runtime and not at compile time. Any other references to the old class need a look too. To test, open both screens and confirm the picker inflates and still fires the color and switch callbacks.